On the timetable screen, the day it opens on is wrong after switching to another student whose days do not include today: it opens on whatever day index the previous student matched. A student with no timetable days at all shows no "no records" message, because loading fails quietly. The screen should open on the first day when today is not listed, and show the empty-state view when there are no days.

In the student-click handler I clear mDaysRadioGroup and rebuild one RadioButton per entry in mDayOrderList. The field id is only set inside the loop when a day name matches today, so nothing resets it between students. A second student without a match inherits the first student's index, and that stale index goes straight into setTimeTableList. Its comment even admits this. When mDayOrderList is empty, setTimeTableList calls mDayOrderList.get(id), which throws. The catch then skips setDatas, so the no-records view never appears.

I'll reset id to 0 right after removeAllViews, before the loop, so a match still overrides it. I'll guard the call with an isEmpty check instead of leaning on the exception, and let setDatas run every time. Inside the guard I'll also call mDaysRadioGroup.check(id) so the highlighted button matches the list on screen. Button ids equal list indices, so check(id) selects the right button. I'll fix the javadoc on id as well. A test should cover a student matching a later day, then one with no match opening on day 0, and an empty list showing the no-records view.